Palette calculation with the median-cut picker fails when every pixel of an image is already close to the predefined palette, as with a black-and-white icon. Such images should come out with the predefined palette alone instead of breaking.

Right now `calculatePalette` filters the pixels down to the candidates whose nearest distance to the predefined palette is more than 0.1. It then always seeds the work list with one `Bucket(candidates)` and splits buckets until there are `colorCount` of them. If the filter leaves nothing, as with a black-and-white icon, there is still one bucket and it is empty. The loop then tries to split it by its max range, which is probably meaningless or fails for an empty bucket. Even if it survives, it would keep producing empty buckets and push junk colours into the palette.

I can't check for emptiness inside `Bucket` without knowing everything else that relies on it. The simpler fix is to create no bucket at all when there are no candidates and to run the loop only while buckets exist. The code after the loop then has to handle an empty bucket list and return just the predefined palette. I still need to check that.

A test should pass pixels that all lie within 0.1 of the predefined palette. It should expect a palette that equals the predefined one and indexes that point to the nearest predefined colours.